Callers in the ad layer, such as the house-ad and splash code, expect the cache store to offer more names than it has now. They load it, read strings and ints with defaults, save longs, cache times and paths, and read or save objects with optional encryption. Without these calls the new code cannot compile.

AdCacheStore already exposes static init, getString, getInt, put, getOrDefault and putWithEncryption. putWithEncryption hands off to store.put(key, value, encrypted). Other code in this change set is written against a different vocabulary: load, get, getInteger, putLong, saveCacheTime, saveCachePath, readObject and saveObject. I could rename the existing methods, but that would break every current caller. Instead I add thin static wrappers that forward to the existing methods, so both vocabularies work and all storage logic stays in one place.

Each wrapper changes nothing about behaviour. putLong, saveCacheTime and saveCachePath all go through put. get keeps the @NonNull default on its String argument. saveObject passes the encrypted flag straight through. A test should check that a value written through the new names can be read back through the old ones, and the other way round. It should also check that an encrypted saveObject round-trips through readObject, and that a missing key returns the default. Before calling this done, I still need to confirm that the new callers use exactly these signatures.